When the chat connection drops, the chat screen shows a lost-connection popup, but pressing its button does nothing beyond closing it. The chat stays disconnected, and new customer messages never show up. The button should reconnect the chat and rejoin the room so that incoming messages appear again.

ChatScreenObserver wires up quick messages and the connection-state observer (through ChatEventHandler), which shows the lost-connection dialog. The listener that should receive that dialog's answer under "KEY_REQUEST_RELOADS" is commented out, because the listener class it names, o0_2, has nothing behind it. So the dialog result goes nowhere. I am writing o0_2 as a FragmentResultListener that holds the ChatFragment and calls connect() on its view-model owner. Then I re-enable setFragmentResultListener on the child fragment manager, scoped to the view lifecycle owner so the listener is removed when the view is destroyed. The import also has to come back.

I am keeping the existing name and call site instead of inlining a lambda, so the observer stays as it is apart from the restored listener. In the trip-to-chat test, after clicking the popup's positive button, the test should wait for a socket to rejoin the order's chat. It should then have the customer send a message and check that the message shows up in the list.